Host selection for uploads and retries is split across two mechanisms: some callers use the zone's host list with hostOption, and others use a separate urlSwitcher with hostPolicy. Every upload path, including the resumable uploader's first block, should pick and switch hosts the same way from the zone, so behaviour stays consistent.

Right now ResumeUploader opens the file, checks that configuration.zone and zone.hostInfo are non-null, and then uploads block 1 to the host that zone.selectHost returns for hostInfo and configuration.hostOption. BlockUploadCallback picks its retry URL the same way. The retry callbacks for form upload and download do it differently: they call urlSwitcher.nextUrl with hostPolicy. Because there are two separate sources of hosts and two separate policy fields, the paths can disagree. I want every path to use the zone's chooseHost, driven by zone.domains and configuration.https.

The guard in ResumeUploader has to check domains rather than hostInfo. Otherwise a zone without domains would get past the check and then fail inside chooseHost. The check still comes after the file is opened, and it still reports the same "配置 zone 不能为空" failure.

The first call passes null as the previous URL. The retries pass the URL that failed, so chooseHost can move on to the next host. I still need to look at how chooseHost handles null, a single domain, and the end of the list. I also need to check whether any other code still reads hostInfo, hostOption or urlSwitcher.

Tests should cover these cases:
- A zone whose domains is null reaches onFailure.
- The https setting selects the right scheme.
- A retry after a failure targets a different domain than the one that failed.